Fragments build their presenters and view models through a local scoped-provider helper that goes by several names (of, wrap, provider). This is inconsistent and duplicates what Dagger already provides. The fragments should use Dagger's standard memoizing provider so injection behaves uniformly everywhere.

In SelectSmartControlDeviceFragment the presenter comes from ScopedProvider.of wrapped around a PresenterFactory. That factory gets the view provider, the installation and connection manager providers, and the same SrcCommissioningManagerProvider twice. Other fragments reach the same behaviour through ScopedProvider.wrap or ScopedProvider.provider, so one concept carries three spellings. What they share is lazy, single-instance wrapping of a factory. Dagger's DoubleCheck.provider gives exactly that, and it is what generated Dagger components use.

I am replacing the call with DoubleCheck.provider and adding the dagger.internal.DoubleCheck import. The factory arguments stay as they are. The unnamed.ScopedProvider import probably becomes unused here, and I need to check whether anything else in this file still uses it before dropping it. Several other fragments get the same swap. One thing I need to confirm is that PresenterFactory implements javax.inject.Provider, since DoubleCheck.provider expects one. A test should pin down that repeated get calls return the same presenter instance and that the view is still wired.